The servlet that parses the FTP log reply has leftover scaffolding that makes it harder to read. There are intermediate temporaries that exist only to be copied straight into another variable, and a decimal formatter is named `tmp`. The same noise appears in the sibling servlets, which are being cleaned at the same time. The wanted result reads each field once into the variable it belongs in and gives the formatter a meaningful name, with no change in behaviour.

In this method the entry count arrives through `NoEntriesIn`, a short declared well before use, which is then assigned to the int `NoEntries`. Each record's day goes through `Day1` before landing in `Day`. These hops add nothing. `readShort` returns a short, and assigning it to an int sign-extends it exactly the way the copy through the temporary does. So reading directly into `NoEntries` and `Day` keeps every value the same, including negative shorts. The formatter for the byte total is called `tmp`. I'll rename it `byteFormat`, which says what it formats, and leave the pattern string alone. I'm not going to pull the formatter out into a shared field, because it is a local built inside the loop. Moving it would be a separate change, and a shared `DecimalFormat` also raises thread-safety questions.

The other servlets get the same treatment: the same collapsed temporaries, plus casts that do nothing, such as `(int)` on `readUnsignedByte` and `(long)20`. This file needs nothing beyond its own edits. A test should feed a canned reply stream and check that the rendered page is identical before and after. It should include a day and an entry count near the short boundary, and a byte total that needs comma grouping.